The generated factory classes implement a `DaggerFactory` interface imported from several different packages (`di`, `gc`, `injection`). This leaves no single factory contract across the codebase. All of them, including ChannelPropertyUseCase_Factory, should implement Dagger's standard `dagger.internal.Factory` so they work with Dagger's generated component code.

ChannelPropertyUseCase_Factory currently implements `di.DaggerFactory<ChannelPropertyUseCase>`. Its dependencies are two `javax.inject.Provider` fields, one for ChannelPropertiesRepository and one for ImageMapperConsumer. Sibling factories implement a same-named `DaggerFactory` from `di`, `gc` or `injection`. I can't rule out that these local interfaces carry extra members, so I still need to check them. Either way, a component that expects Dagger's `Factory`, which extends `Provider`, won't accept them without adapters. Switching every factory to `dagger.internal.Factory` gives one contract.

Making the three local interfaces extend Dagger's `Factory` would also unify them. I'd rather drop them entirely than keep three aliases. For this file the change is the import plus the `implements` clause. The Provider fields and the ImageMapperConsumer wiring stay untouched. Afterwards I need to find any remaining references to the old `DaggerFactory` types and remove those interfaces if nothing uses them. A compile check is the real test. A small test should also confirm that `get()` builds a ChannelPropertyUseCase from the supplied providers and that the factory can be assigned to `Provider<ChannelPropertyUseCase>`.